On this screen, opened with the user's info passed as "myInfoData", the selector is almost never filled in. Students, teachers and parents see the "nothing here" message even when they have classes or students, and the report list stays empty. Switching the teacher's type selector between teachers and others shows the same empty result. The selectors should appear with their entries once the server answers, and picking an entry should load its data. Without this, nobody can look at anything on the screen.

Right now `onCreate` branches on `infoData.roleId`. For 5 it calls `getClassForXq()`, for 4 `getUserForXq()`, and otherwise it resolves a child through `CheckMyChildinfo` and calls `getClassForXq(int)`. Right after each call it checks `map.size()` and either shows `mTypeNone` and returns, or builds the spinner. `initOther` and `initTeacher`, which the `myType` spinner calls, follow the same pattern. But the lists come back from the server in callbacks. When `onCreate` checks `map`, it is still empty, so the "none" view wins almost every time. The early `return` also skips setting up `mLv` and its `XqbgAdapter`, which leaves the list view without an adapter.

The fix is to build the spinners only after `map` has been filled. I'll pull the class spinner setup into a `showClasses()` method and the user spinner setup into `showUsers()`. Each is called at the end of the success branch of its request's callback, after the parsing loop. That puts the "none" or spinner decision where the data really exists. I could make the requests blocking or wait on them in `onCreate`, but that would stall the UI thread, and the callbacks already exist. Calling into them is the smaller change.

With that in place, `onCreate` shrinks. It sets up `mLv` and the adapter first, so any selection fired from a callback has a list to fill. Then it dispatches. Role 5 sets `isTecher = false` and `mMySonGid` from `globalId` and calls `getClassForXq()`. Role 4 goes through `initTeacher()`. Everything else goes through `initOther()`, which already does the child lookup, the "请确认您是否有孩子" toast and `getClassForXq(Integer.parseInt(mMySonGid))`. That removes three copies of the same spinner code. `initOther` and `initTeacher` lose their own synchronous `map` checks and just start their requests.

There are a few edge cases. `showUsers()` runs each time the teacher list reloads, including after the `myType` listener calls `initTeacher()` again. If it rebuilt `myType` every time, `setSelection(0)` plus a new listener could set off another reload and start a loop. So I'll only set up `myType` when `myType.getAdapter()` is null. `showClasses()` can run after a teacher has switched to "other", so it hides `typeUser` as the old `initOther` code did. Both spinner listeners currently read the label with `((TextView) arg1).getText()`. That breaks when the selected view is null, which can happen when a selection fires before layout. Reading `arg0.getItemAtPosition(arg2).toString()` gets the same key from the adapter without needing a view. I still need to check that `MyArrayAdapter` returns the map key from `getItem`.

Nothing outside this activity has to change for this fix, though the stub server probably needs to serve the class and user endpoints this screen calls. Callbacks on an error status still show the toast and never call the show methods. That matches the current behaviour of not filling the selector on failure.

A test should open the screen once for each role against the stub server. It should wait until the right spinner becomes visible with a nonzero item count and confirm `mTypeNone` stays hidden. It should check that the first entry's data arrives in `mLv`. For a teacher, it should switch `myType` to the second entry and back, then check that the spinner refills without endless reloads. A role with no classes should show `mTypeNone`.